The data binding classes look up their layout ids through `AppResources.LayoutIds`. Those ids now need to come from `app.di.LayoutIds`. Until they do, the bindings point at the wrong source of layout ids, and inflate or bind can fail or pick up the wrong ids. Every `*Binding` class, product image dialog included, should resolve its layout id from `app.di.LayoutIds`. Nothing else about inflate or bind should change.

`ProductImageDialogBinding` hands `AppResources.LayoutIds.product_image_dialog` to `inflateInternal` in both `inflate` overloads. It hands the same id to `bind(bindingComponent, view, ...)` in the deprecated `bind` overload. The other bindings, such as `RowNewsFeedLayoutBinding`, `RowProductListBinding`, `RowMainProductBinding`, `HomeCategoriesToolbarLayoutBinding`, `RowProductImageLayoutBinding` and `FragmentProductDetailsBinding`, follow the same pattern with their own layout names. The ids are meant to come from `app.di.LayoutIds` instead, so every reference to `AppResources.LayoutIds` has to move.

I am writing the fully qualified `app.di.LayoutIds.product_image_dialog` rather than adding an import. That keeps the edit small and means nothing has to be checked for a clash with another `LayoutIds`. The field name `product_image_dialog` stays the same. The arguments to `inflateInternal` and `bind` stay the same: root, attachToRoot, the null/false defaults and the component. I still need to confirm that `app.di.LayoutIds` declares a `product_image_dialog` field holding the same id the layout registry expects. If it does not, `bind` probably fails its root-tag check or the cast throws.

Any remaining `AppResources.LayoutIds` references in other bindings must move too. A test should inflate and bind `product_image_dialog` through these overloads and check that a `ProductImageDialogBinding` comes back.